The storefront moved to a new domain, but the main activity still points at the old one in several places. The default start page, the tab navigation base, the allowed origins for the early style script, the rewrite of the "www" form to the bare host, and the check that blocks the staff portal link all use the old host. Meanwhile, the shared URL policy already treats the new domain as the storefront. The app should open, navigate, style and route pages on the new domain consistently, so users no longer land on a dead host or get mismatched routing.

The activity still spells the old storefront host out as literals. `lastGood` starts on the old shop page, and so does the fallback `last_page` preference read in onCreate. `go` prefixes routes with the old origin. `addDocumentStartJavaScript` is given the old bare and "www" origins. In `route`, the "www" host is compared against the old name and rewritten to the old bare host. The portal host that triggers the "not available" toast is also the old one. Meanwhile `UrlPolicy.storefront` and `UrlPolicy.internal` decide what counts as the storefront, and `UrlPolicy` already exposes `HOME` and `ORIGIN`. Those probably reflect the new domain, so the activity and the policy disagree.

That disagreement breaks things in practice. `go` can build a URL that `storefront` rejects. The "www" rewrite in `route` sits behind `UrlPolicy.storefront(url)`, so if the policy only knows the new domain, the old-host comparison never matches and the redirect silently stops. The document-start style injection also only fires on origins that no longer serve the shop.

I'll take the home page and the origin from `UrlPolicy.HOME` and `UrlPolicy.ORIGIN` rather than retyping the new host. That keeps the start page, the retry target and tab navigation tied to the same definition the policy uses. For the "www" variant and the portal host there is no matching constant that I'm relying on, so I'll update those literals directly to the new domain. I could add more constants to the policy, but that widens the change into another file. The literals sit right next to the checks they serve, so I'm leaving that for later.

For edge cases, the "www" rewrite still has to keep the path and query while only swapping the authority, and `buildUpon().authority(...)` does that. The second origin in the document-start set must stay the exact "https" origin with no trailing slash, or the script won't match. A user upgrading may already have a `last_page` saved on the old host. Only the default changes here, and that stored value isn't run through `storefront` before loading, so it probably still needs a look. The same applies to any saved WebView state restored via `restoreState`. The portal check still runs only for https links, as before.

Tests should cover several cases. A fresh launch with no intent data loads `UrlPolicy.HOME`. `go` with a tab route produces a URL that `UrlPolicy.storefront` accepts. `route` rewrites a "www" storefront URL to the bare new host with its path intact and returns true. A portal link on the new domain is consumed with the toast and not opened externally. A check that the document-start origins match what `storefront` accepts would catch the two sides drifting again.